The browser screen's fragment is hard to read because many types are written out with their full package paths inline: Android widgets, drawables, intents, files, maps, the download state and callback classes, the tracking protection panel, the download telemetry metrics, and the find-in-page layout resource. Nothing behaves wrongly, but the long names bury the logic, especially in the download-opening helper. I want these references to use short names backed by imports, in the same style as the rest of the file, with no change in behaviour, so the class is easier to review and maintain.

Right now the fragment mixes two styles. Most types come in through imports, but a number of spots spell out full names inline. In onCreateView the find-in-page bar is inflated from mozilla.components.feature.findinpage.R$layout.mozac_feature_findinpage_view, and the downloads feature gets a new unnamed.DownloadCallback. The tracking protection button builds an android.widget.ImageButton with an android.graphics.drawable.ShapeDrawable over an OvalShape and opens an org.mozilla.focus.settings.privacy.TrackingProtectionPanel. onDownloadPermissionsResult takes a java.util.Map. openDownload is the worst case: nearly every line has a qualified Context, File, Environment, MimeTypeMap, Intent, Uri, FileUriProvider, ActivityNotFoundException and GleanMetrics.Downloads.

Nothing is wrong at runtime. The cost is readability: openDownload's real flow — choose the downloads directory or fall back to getFilesDir, take the content type or guess it from the extension, start an ACTION_VIEW intent, catch the failure, record openButtonTapped — is hidden under package paths. I'll add imports for each of these types and use the short names, leaving every call, argument and constant value as it is.

The main hazard is name clashes, and the code already shows where they happen. R$id is imported from mozilla.components.browser.toolbar, so the focus R$id in findInPageBar.setId has to stay fully qualified. R$string is imported from org.mozilla.focus, so the toolbar's R$string used for the shield's content description stays qualified too. Short names only go where the simple name is unambiguous. For R$layout I'm importing the findinpage one. Before that I still need to confirm the file uses no other R$layout, because otherwise importing this one would silently point those references at the wrong class. Downloads from org.mozilla.focus.GleanMetrics is likewise fine only if nothing else in the class goes by that simple name. The unnamed package already supplies DownloadPermissionCallback, ExternalLinksSettingReader and others by import, so bringing in DownloadCallback, DownloadState and FileUriProvider from it fits the existing pattern.

I'm not considering a broader cleanup, such as reorganising openDownload or moving it somewhere else. The task is narrowly about naming, and mixing in structural changes would make the review harder to trust. The odd one-line break in the placeholder ShapeDrawable declaration can stay. Narrowing it is cosmetic and doesn't matter.

openDownload is public and static, and its parameter types are only being shortened, not changed. Its signature and any callers elsewhere stay the same. The same holds for onDownloadPermissionsResult, since Map is still java.util.Map. No other files need to change. Any cast, such as the (Uri) on the file provider result, keeps the same target type.

Verification is mostly compilation. If the build passes without ambiguity errors, every shortened name has resolved to the class it named before. Beyond that, any existing test around opening a download is worth keeping green: one that checks the intent's action, data type and flags, and that the telemetry extra carries the extension and the opened flag, in both the success and ActivityNotFoundException cases. A quick check that the find-in-page bar still inflates with the focus find_in_page id would catch an R-class mix-up.